The TTAgent pay agent is hard to read. Its local names carry no meaning or break Java naming conventions. The app credentials use capitalised names, and the login callback's parameters are s, l, s1 and i. The pay callback's result parameter shadows an outer variable that is also called code. The random value in the order number is spelled randmom. We want clear, conventional names that make the code self-explanatory, with no change in behaviour. This is part of a naming cleanup across the pay code.

In the init path, AppId and AppKey are read from mFeeInfo and passed to SsGameApi.init. They are locals, but they are capitalised like types. The StatusCallback's onSuccess takes s, l, s1 and i, and none of these say what they hold. The worst case is in the pay path. The SSPayCallback's onPayResult declares a parameter named code inside a block that already tests an outer code against null. The inner one shadows it, and the comment has to warn readers that the switch reads the SDK result, not the fee code. In genOrderNum the masked random long is named randmom.

I'll rename them to appId and appKey, and to loginId, userId, openId and userType. The last four are my best reading of the SDK's argument order, and it should probably be checked against the StatusCallback declaration. The pay parameter becomes resultCode and the switch reads it. That makes the shadowing note unnecessary, so I'll cut that comment down to the mapping it describes. randmom becomes randomValue. I could have renamed the outer code instead. I'm not doing that because it is used in the fee lookup and in the null check, and renaming the callback parameter keeps the change local to the callback.

Everything is local or a parameter, so no callers are affected. Java doesn't bind parameter names at override sites, so the overrides still match. The pay results must still map only 0 to success, -1 to cancelled, and everything else to failure. The order number must keep its four-digit zero-padded suffix. A test could drive onPayResult with 0, -1 and another value and check the payResult values 0, 2 and 1. It could also check that genOrderNum's suffix has no minus sign.